When editing a contact's phone number, reopening the dialog and confirming the contact's own saved number is rejected as a duplicate. Also, when the contact has no name, a newly entered number is not saved. Editing a nameless contact's number should keep the new number, and re-entering its own number should be accepted.

The duplicate validator on dialogEdittext returns the negation of isContactNumberDuplicate for the entered text. Per the comment, that check covers every primary and secondary contact of the current location, including this contact's own saved number. So confirming an unchanged number fails validation. I'll accept the input when its digits-only form, via RegionUtility.formatDigitsOnly, equals mContact.getPhone(), and otherwise fall back to the duplicate check. I'd rather not change isContactNumberDuplicate itself, because it probably has other callers that need the full check. This comparison assumes the saved phone is stored as digits only. That still needs a look, because a formatted stored value would never match.

Separately, in the branch where first and last name are empty but phoneNumber is not, the code calls setPhone(mContact.getPhone()). That writes the old value back and drops the edit. It should set phoneNumber instead.

Tests should pin down three things. Re-entering the own number in a different format passes. Another contact's number still fails. A nameless contact's edited number is saved.